The view holders build their views through a null-check helper, `ff.a_2.n`, whose name says nothing. A reader cannot tell that each `findViewById` result is checked for null before it is cast. We want these constructors, starting with SwitchViewHolder and the other list-item view holders, to make that check obvious when someone reads the code. Lookup and casting behaviour should stay exactly as it is now.

Right now the SwitchViewHolder constructor finds four views: the subtext, the secondary text, the switch view and the multi-text container. It passes each result and a description string to `ff.a_2.n`, then casts it to `LyricTextView`, `LyricSwitch` or keeps it as a plain `View`. The name `ff.a_2.n` is unclear, and nothing at the call site shows what it does. The arguments, a value plus an expression description, look like a not-null-expression check. The standard Kotlin intrinsic with that purpose is `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. I will use that fully qualified name and leave the argument order and message strings as they are, so any failure still names the same lookup.

Wrapping the helper in a local method would only add a second indirection, so I am not doing that. The same `ff.a_2.n` pattern appears in HorizontalTextViewHolder, ImageTextViewHolder, ContractorViewHolder, NotificationViewHolder and probably other files, so they need the same change. I have to confirm that the Kotlin stdlib is on the classpath for this module. I also have to check that `ff.a_2.n` really has the not-null semantics, and that it throws on null rather than logging, before I swap it. A test should inflate the layout and check that each field is assigned the view found under its id. A second test should check that a missing id still throws, with the same descriptive message.